The IM module sends its REST calls through its own request and response types, which duplicate the shared request/response model that lives in the com.dalvomex package. Two parallel HTTP models mean twice the upkeep and accessor names that drift apart. The IM HTTP layer and the services built on it should use the shared MLRequest and MLResponse types. Callers should keep getting ParrotException for failures, and the requests on the wire should stay the same.

Right now HttpClient.execute takes an IMRequest and returns an IMResponse. buildRequest reads the URL, the method through methodName(), and the body through getBodyString(). It builds an okhttp3 RequestBody only when a body exists and otherwise passes null to OkHttp. toIMResponse copies the headers and the byte content into a new IMResponse. I plan to switch the signatures of execute, toIMResponse and buildRequest to MLRequest and MLResponse, and to use the shared accessors getMethodAsString() and getBodyAsString(). The body and method logic stays as it is. I keep the toIMResponse name so this stays a type swap and nothing else moves in the same step. I'm also not writing an adapter between the two models, because that would leave the duplication in place.

Other code has to follow. RestClient's request methods and logRequest take MLRequest. Its MLResponse handling can raise MLException, so requestJsonObject and requestString need to catch it and rethrow it as ParrotException with the same code and message. Callers then still see only ParrotException. IMPersonalService and IMRoomService build their requests with MLRequest.newBuilder() and MLRequest.Body.from. Whether requestVoid needs the same MLException handling still needs a look. A test should pin down that GET requests with no body still go out, that DELETE requests with a body keep their content type, and that an MLException comes out as a ParrotException with the same code and message.